Serializing a search feature whose fullTitle is null fails when the format asks for defaults to be encoded. Decoding a payload with an explicit null fullTitle fails the same way. The field is optional, so a null value should round-trip cleanly in both directions.

The serializer writes fullTitle at index 3 when shouldEncodeElementDefault is true or when fullTitle is non-null. In the first case the value can be null, yet it is passed straight to PlainStringSerializer.INSTANCE, which probably cannot handle null. Decoding has the matching problem. decodeSerializableElement at index 3 uses the same non-nullable serializer, so an explicit null in the input likely breaks it. The mask bit 8 and the casted assignment stay as they are.

I want to wrap the string serializer in a nullable wrapper at both sites. BuiltinSerializersKt.c is probably the nullable extension, though the name is unclear. Doing it at the call sites is better than adding null checks around the encode, because a null check would silently drop the field when defaults are requested. It would also do nothing for decoding.

Tests should cover encoding with defaults on and fullTitle null, decoding an explicit null at index 3, and the usual non-null round trip. The descriptor probably needs a look too, to confirm element 3 is marked nullable.